The deep-link handler crashes on some incoming URIs. A same2.0 link with no authority (for example an opaque or oddly formed URI) makes the URL classification checks throw a NullPointerException instead of simply not matching. Separately, parsing a share-sense link such as same2.0://share-sense/348025 fails or misreads the target when the link has no query string, because the code assumes a "?" or "?to=" is always present. Links without an authority or query string should fall through cleanly and not bring down whatever screen opened them.

Today every classifier in the handler, including isThemeUri, isChannelUrl, isSenseUrl, isUserUrl, isShareSenseUrl and the isOpen*/isCreateChannelUrl/isRechargeUrl/isUserSensesUrl/isBookChannelUrl family, calls uri.getAuthority().equalsIgnoreCase(...). The same pattern appears inline in the big dispatch method for the "chattopic" and "appeal-daike" branches. Uri.getAuthority() can return null, for instance for opaque URIs or malformed input from a web page or push payload. When it does, the call throws. Several of these methods already guard uri != null, which shows that defensive behaviour is intended, but the guard stops one step short.

The smallest fix that keeps every method's meaning is to flip the comparison and call "literal".equalsIgnoreCase(uri.getAuthority()). equalsIgnoreCase returns false for a null argument, so a missing authority simply does not match, which is exactly what a classifier should report. I prefer this to adding a separate null check or a helper, because each method stays a single readable expression and the inline dispatch branches change in the same mechanical way. The order of the && operands also stays as it is. Where the authority test comes before the scheme test, as in isThemeUri and isChannelUrl, it now evaluates to false without throwing, and short-circuiting skips the scheme call. The scheme side, uri.getScheme().equalsIgnoreCase(SAME_SCHEMA), still dereferences directly. A URI with no scheme can still throw where the scheme is tested first. That is worth a look next, but the reported crashes are about the authority.

The second problem is in the share-sense parsing. The sense-id extraction takes indexOf('?') and passes it as the end index of substring. When the link has no query string, that index is -1, and substring throws. The surrounding try probably catches it, but the id is then lost even though the path carries it. When '?' is absent I treat the end of the string as the end of the id, so same2.0://share-sense/348025 parses the same as the version with ?to=sina. The start offset there comes from indexOf("same2.0//share-sense/"), which lacks the colon the startsWith check uses. That mismatch is odd and needs a separate look to confirm the start position really lands on the first digit. I am not changing it here.

The target extraction has the matching flaw. It searches for "?to=" and unconditionally takes substring(questionMarkIndex + "?to=".length()). When the marker is missing, the index is -1, so the result is a string cut from near the start of the URL, which is silently wrong. I only assign target when the index is non-negative, so the method returns whatever default target already holds.

No other files need to change. Callers keep receiving booleans and the same parsed values for well-formed links, and now receive a plain non-match or default for links that used to throw or produce junk.

Tests should pin down several behaviours. Each is*Url method should return false, not throw, for a same2.0 URI whose authority is null. Each should still return true for its exact authority in mixed case. The "chattopic" and "appeal-daike" dispatch paths should tolerate a null authority. Sense-id parsing should give the same id for the link with and without a query string. Target parsing should return the value after ?to= when present and the default when absent. A case with a null scheme would document the remaining exposure.